In the Olympic topic feed screen, the "more" menu on a post chooses between a delete option and a report option by passing raw numbers 1 and 2, then comparing against 1 again in two places. The meaning of these numbers is easy to get wrong and may drift from the shared feeds code. The values should be given clear, shared names, with no change in behaviour.

Right now, when the user taps "more" on a post, the fragment checks whether the post's `getUser_id()` equals the current user's `getUserId()`. It then calls `showMoreDialog` with type 1 (delete) for the user's own posts and type 2 (report) for everyone else's. Inside `showMoreDialog`, `type == 1` decides two things: which label and icon go into the list (`delete_item` with `icon_feed_delete`, or otherwise the report entry), and which dialog the item click opens (`showDeleteDialog` or `showReportDialog`). The only link between those three spots is a bare literal, which makes the code fragile.

I'll use named constants on `FeedsPresenter`, `MORE_TYPE_DELETE` and `MORE_TYPE_REPORT`, in both call sites and both comparisons. Keeping them on the presenter, not as private fields in this fragment, lets other feed screens share one definition. I still need to check that those constants exist with values 1 and 2, and add them if they don't. An enum would also work, but it would change the `int` signature and mean more churn for no real gain. The else branches still treat any value other than delete as report, so behaviour stays the same. The null user or user id throw noted in the comment is not touched here. A test should confirm that own posts still show the delete option and open the delete dialog, and that other users' posts show report and open the report dialog.